HTTPConnector holds a consumer object built from placeholder classes, and the block meant to prepare each outgoing request contains only branches that can never run. As a result, requests to web services that require OAuth go out unsigned and are presumably rejected. Outgoing requests should be OAuth-signed before they are sent whenever OAuth is switched on for the web service, and sent as before when it is off. Signing failures should not crash the fetch. This matters because the connector cannot talk to OAuth-protected endpoints today.

Right now the connector builds a ResponseConsumerImpl with two null arguments in its constructor and keeps it in mConsumer. Inside the fetching task, before the gzip Accept-Encoding header is added, there is a chain of `if (false)` branches that would throw RetryableRequestException, RequestFailureException and HttpFailureException. The matching catches only print the stack trace. None of these branches can ever execute, so the block does nothing except add the gzip header. The consumer field is never actually used on the request, and nothing signs it.

I want to replace the placeholder consumer with Signpost's OAuthConsumer, using CommonsHttpOAuthConsumer because the connector is built on Apache HttpClient and that implementation signs HttpRequest objects directly. In the fetching task I call mConsumer.sign(currentRequest) only when WEBSERVICE_OAUTH_ENABLED is true, so non-OAuth services behave as before. The catches become the three checked exceptions sign declares: OAuthMessageSignerException, OAuthExpectationFailedException and OAuthCommunicationException. I keep the existing print-and-continue handling. A failed signature then skips the gzip header, since the throw comes before it, but the request still goes out, which matches how the current code handles errors. Signing happens before the gzip header is added, so that header is not part of what gets signed. That should not matter for OAuth 1.0 header signing.

The consumer is still constructed with null key and secret, so signing would probably fail, or produce an unusable signature, until real credentials are supplied. I need to check where keys and a token should come from, and whether WEBSERVICE_OAUTH_ENABLED is defined and defaults to off. The Signpost library also has to be added to the build, and the old unnamed classes may be removable if nothing else uses them. A test should check that when the flag is on, the request carries an Authorization header with OAuth parameters plus the gzip header. When the flag is off, only the gzip header should be present, and a signing exception should not abort the fetch.